The sub-deal check screen talks to the AbActivity library through short names whose meaning is unclear: a one-letter content-view call, a request-params type referred to by a bare package letter, a one-letter put method, and a one-letter static call for showing messages. Nobody reading the screen can tell what these do without digging into the library. I want this screen, like its sibling deal screens, to use the library's descriptive, named API while behaving exactly as before: same layout, same protocol request and parameters, and the same error message shown.

Right now CheckSubDealActivity sets its layout through the inherited `a(...)` call and keeps its request parameters in a field typed `com.ab.c.i`. It fills them with `a("ResellerId", targetId)` and `a("SubProtocolId", subProtocolId)` and passes them to `requestProtocol`. When the response is not a success, it shows the server's `Msg` through `com.ab.f.l.a`. All of this works, but the names say nothing. The same pattern appears in SubAccountDealActivity, NextCheckDealActivity and PushClientActivity. So the useful fix is one consistent rename across these screens, not a local wrapper around the unclear calls.

I am switching to `setAbContentView`, `AbRequestParams` with `put`, and `AbToastUtil.showToast`, importing the last two. A private helper that hides the old names would be the other option, but the readable library types already exist, and the sibling screens are moving to them too. The `requestProtocol` signature changes its parameter type to match the field. Call order in `onCreate` stays the same, with initViews before initData, because initData uses the bound views.

The field now has a named type, so `CommonUtil.buildUserParams` must be declared to return `AbRequestParams`. `HttpHelper.sendRequest` must accept it as well. Both probably change alongside this and still need a look. The key strings must stay exactly `ResellerId` and `SubProtocolId`, and PlanId stays out of the request. A check should confirm the outgoing request still carries those two values from the intent on top of the user params. It should also confirm that a failure response still shows the `Msg` text, or an empty string when `Msg` is missing. Finally, the layout `activity_sub_account_deal` should still be the one inflated.